The compare classes' equals and hashCode still cast the result of getOriginalObject to ModelObject, some via the fully qualified name. If getOriginalObject is typed as ModelObject, these casts are noise and hide what type is promised. They should go, without changing how equality and hashing behave.

In TcpConnectionCompare, equals casts the argument to ICompare, then casts both getOriginalObject results to com.seldelor.platform.model.ModelObject before comparing GUIDs. hashCode does the same cast before hashing the GUID. The variables are already declared as ModelObject, so the cast only matters if getOriginalObject returns something wider. Probably ICompare's getOriginalObject is, or is about to be, declared as ModelObject, which makes every such cast redundant. I'm dropping the casts rather than loosening the variable types, so the compiler checks the type instead of a runtime cast.

Behaviour should stay the same. A null or non-ICompare argument, or a null original object, still throws inside the try and yields false, as the comment says. hashCode keeps its fallback. The same cleanup applies to the other compare classes: AppServerCompare, AccessesCompare, SwitchToDeviceCompare, the scope and MQ compares, and probably more. A test should check equal GUIDs, differing GUIDs, null, a non-ICompare argument and a null original.